If the tariff fails to load when the tariff screen opens, the screen should keep working. Tapping "change tariff" before any tariff has loaded should do nothing, not open the constructor without a next fee date. A later tariff-change event should still reload the tariff, and once it loads the button should open the constructor from the next fee date as usual.

The fake TariffRepository in TariffViewModelTest always returns a tariff, so nothing checks what happens when getMyTariff fails. The tariff view model probably does one of two things here: the error ends the load chain, so later Event.TariffChanged events stop reloading, or the changeTariff handler runs without a loaded tariff and has no next fee date to open the constructor with. Both are the same weakness the other view model tests are now covering: a failed request should not break the screen. I'll make the load recover from the error instead of ending the stream, and have the click ignore taps until a tariff is present. The exact wiring in the view model still needs a look.

In the test I'll add a nullable tariffError field. When it is set, getMyTariff returns Observable.error, and it still increments tariffLoads first, so failed attempts are counted too. The KZT case starts with the error set. The test checks that the right button stays hidden and that a click sends no Messaging.OpenTariffConstructor. It then clears the error and fires TariffChanged to show that a reload still works after a failure. The existing assertions follow: the constructor opens from nextFeeDate, and one more TariffChanged triggers a reload. That makes three loads in total, so the expected count changes from 2 to 3.